Several activities carry a redundant explicit cast of `this` to `Context` in every call to `EasyTracker.getInstance`, in `onCreate`, `onStart` and `onStop`. The activity already is a `Context`, so the cast is noise. In `ObjectiveActivity` it is also the only reason the `android.content.Context` import is there. The analytics calls should read plainly, and the import should go wherever nothing else needs it, with no change in tracking behaviour.

In `ObjectiveActivity`, `onCreate` sets `tracker` from `EasyTracker.getInstance((Context) this)`. `onStart` and `onStop` call `getInstance((Context) this)` again and then `activityStart(this)` or `activityStop(this)`. `ObjectiveActivity` extends `Activity`, which is already a `Context`, so the upcast does nothing to overload resolution. The same `getInstance` method is chosen with or without it. The fix is to pass `this` directly.

Once the casts are gone, nothing left in the parts of this file I'm touching uses `Context`. I still need to check the rest of `ObjectiveActivity` for other uses before dropping the import, because otherwise the build breaks. The same cleanup applies to `Add_skill_Activity`, `AddReferenceAtivity`, `ReferenceActivity` and probably other activities. In each one, the `Context` import only goes if nothing else in that file needs it. I'm not caching the tracker in `onStart`/`onStop` or restructuring how `getInstance` is called. That would change behaviour, and the aim is a behaviour-neutral cleanup. There is no new logic to test. The checks are that the project compiles and that the screen-view hit (`&cd` "Front : Resume Builder") and the start/stop reporting still fire as before.